The assistance info blocks and quick view still read their strings, drawables, layouts and view ids from AssistResources. Those resources are now provided by a different shared resource holder. Every assistance card should resolve its resources from that holder, so the feature builds and shows the same text and icons as before.

EvAdvisorInfoBlock builds its advisor button label from AssistResources.StringIds.global_label_call_advisor, formatted with the CAC phone number, and passes it to setButtons. The sibling classes use the same class: BrandAdvisorInfoBlock, RoadsideAssistInfoBlock, OnStarAdvisorCardInfoBlock and AssistQuickView. The resources they need now live in AppResources3, under the same nested groups (StringIds, DrawableIds, Layouts, ViewIds) and the same member names. So the fix is a mechanical re-pointing of the import and each qualified reference, with no change in behaviour. I would not add an alias or wrapper that forwards the old names. That would leave two sources of truth, when a direct swap is clearer.

In this file only the import and the one string reference change. The formatting argument and the click callback stay exactly as they are. The other files still need to be updated in the same pass. I also need to grep for any remaining AssistResources references in the project. A quick test would check that the advisor button text still contains the phone number substituted into the label.